On the Module 1 screen, the nine collapsible sections share one open/closed flag. After I expand one section and then tap a different header, that second section often does not open on the first tap. It needs a second tap, because the toggle follows whatever the last tapped section did, not its own state. Each header should open its own section if it is closed and close it if it is open, no matter what other sections are doing. Users need to get into any section with a single tap.

Right now each of the nine header click listeners, from rl1 through rl9, flips the single field isExpanded and then applies that value to its own container. The containers are expandableLayout to expandableLayout5 and boxContainer6 to boxContainer8. Since every listener shares the flag, the value a header reads is whatever the last tapped header left behind. Expand section one, then tap section two: the flag goes from true to false, so section two is set to GONE while it is already hidden, and nothing visible happens. The flag only matches a section's real state when the same header is tapped twice in a row.

The cleanest source of truth is the view itself. In each listener I'll compute isExpanded as "this container's visibility is not VISIBLE" and then set visibility from that, so every toggle is decided by the section's own current state. The obvious alternative is nine separate boolean fields, or an array indexed by section. That duplicates state that can drift from the views, for example if the initial visibility in the layout differs from the field's default or if something else shows or hides a container. Reading visibility avoids both. I'll keep assigning the shared field rather than deleting it, because other code in the fragment may probably still read isExpanded, and that needs a look before it is removed. Treating "not VISIBLE" as collapsed also covers INVISIBLE, so such a container would expand on tap.

Nothing outside these listeners has to change for the fix itself. A test should tap one header to expand its section, then tap a different header and assert that the second section becomes visible on that single tap while the first stays visible. Tapping the first header again should collapse only that one. It is also worth checking that a section whose layout starts as visible collapses on its first tap.